Signed-in customers cannot use the account menu's Appointments entry: it shows up disabled, so there is no way to reach their appointments or book one from the account. Two other account-screen gaps also need pinning down. The header name should follow a profile edit. The Favourites entry should remain on the menu after the last favourite is deleted. The account tests should check all three.

The login test in this account test class waits for eight rows, four of them ending in "(1)". It then looks up the appointments row by its title and asserts that it is disabled, so the test enshrines exactly the behaviour we want gone. I drop that assertion rather than flip it to enabled. The real check belongs in the appointments test, which walks from that row into the appointments list and on to a booking. A bare isEnabled flag would say little about whether tapping the row actually works.

While I'm in this class I also tighten two flows. After a profile edit the test already asserts that the server stores "Martin" as the last name. The name header on the main activity should follow, but probably only after an asynchronous reload, so I use runUntil on name_text reading "Jane Martin" instead of an immediate assert. In the favourites test, after the last favourite is deleted and the adapter is empty, I go back and require AccountFragment on top. Then I wait for a row titled with the favourites string, so emptying the list does not drop the entry from the menu.